In two query methods of StudentDAO, the array of cursor column names is stored in a variable called `sArray`. The name says nothing about what the array holds, which makes the mapping loops harder to read. The variable should be renamed to describe its contents. Behaviour must stay exactly the same.

Both query methods take the cursor's column names into a local `sArray`. They then loop over it with `for(String s : sArray)`, matching each name against "id", "name" and so on, and copying the value into a new Student. The comment above the first loop says values are copied by column name and unlisted names are ignored, so that array is the key to the mapping. A name like `sArray` only says "string array" and makes the reader look for where it comes from. I'll rename it to `columnNames` in both methods, at the declaration and in the loop header.

The variable is local to each method, so nothing outside the two methods depends on it. I'm leaving the loop variable `s`, the null check on the cursor, and the if/else chain alone, because widening the change would make behaviour harder to check. Since nothing functional changes, existing query tests should pass unchanged. Still, a test that a Student is populated from a cursor with known columns is worth having.